The lazy-row content class that builds the item chips uses placeholder names throughout. Its constructor takes `j`, `q` and `list`, `invoke` takes `obj`, and the locals are called `list` and `composableLambda`. Anyone reading it has to work out what each value is from the casts and assignments. I want the parameters and locals named for what they hold: the color, the query state, the items, the lazy-row scope, the row's items and the item lambda. Behavior must stay exactly the same. Clear names make this code easier to review and maintain.

Today `ItemListContent` stores a color, a `MutableState` query and a list from constructor arguments named `j`, `q` and `list`. Its `invoke(Object obj)` casts `obj` to `LazyListIntervalContent`. It then adds the leading `AllItemLambda` chip as an item. After that it registers an interval whose size is the list size, with an `IndexedItemLambda` in mode 0 as the content type and a `ComposableLambda` wrapping `SelectableItemLambda`. The logic is sound. It is just hard to read.

This is a readability problem, so I will only rename. The constructor parameters become `color`, `query` and `items`. The invoke argument becomes `lazyRowScope`. The local list becomes `rowItems`, so it stays distinct from the `items` field. The wrapper lambda becomes `itemLambda`. The comment that mentions `list.get(index)` refers to the local, so it has to say `rowItems.get(index)`.

I will keep the constructor's parameter order (long, MutableState, List). Callers depend on that order, and reordering it would be a behavioral change for them. I will also leave the field names, the `$this$LazyRow` name, the composable keys (-1852304304 and -632812321) and the item/interval registration calls untouched. Changing a key would alter composition identity.

Nothing outside this class should need edits, because only local and parameter names change. The related content and cleanup classes are getting the same naming treatment. The existing tests should pass unchanged. The useful check is that the row still shows the leading chip followed by exactly `items.size()` entries, with each index mapping to the matching element.